When the habit detail chart fragment is unbound, it still holds references to all its bound views: the info labels, values and images, the tip view, the info layout, the steps FAQ view, the chart title, the chart view and the BP chart layout. A destroyed view hierarchy can therefore stay in memory as long as the fragment lives. Unbinding should drop these references so the detached views can be freed.

Right now the binding constructor looks up every required view in the source view, casts it and assigns it to a field on HabitDetailChartFragment. The constructor does not keep the fragment, though. unbind() is empty, and its own doc comment says it clears nothing. A fragment outlives its view: after onDestroyView the fragment can sit in the back stack, and then it pins the whole old view hierarchy, and the context with it, through fields like chartView and bpChartLayout. For unbind() to null those fields, the binding needs a reference to the fragment. So I'll store it in a private target field in the constructor.

In unbind() I copy target into a local, return early if it is null, clear the stored field, then null each of the twelve view fields I bound. The null check makes a second unbind() a no-op instead of a crash. That differs from the usual Unbinder contract, which throws an IllegalStateException on a second unbind. I'll keep the quiet no-op. I'll also update the doc comment so it no longer says nothing is cleared.

One thing still needs a look: any code in the fragment that runs after unbind, such as late callbacks or updateInfoViews, must not touch these fields, or it will hit nulls. A test should bind, unbind and then check that every field is null and that a second unbind does not throw.